The banner-ad code in Fees_Details, and the same copy in LibraryActivity, NoticeBoardActivity, StudyMaterialActivity and other activities, is hard to read. Its names describe nothing. `loadRecyclerViewData1` fetches an advertisement, not recycler data. `getObject1` parses and displays the ad. `results1`, `url` and `url1` hold the ad list, the ad image address and the click-through link. Anyone editing these screens has to trace the code to learn what each name means. I want the ad-related members in every activity to have names that say what they do, with no change to how ads load, display or respond to taps.

Today each activity keeps an `ArrayList<AdsBean> results1` and two strings, `url` and `url1`. `onCreate` calls `loadRecyclerViewData1()`. That method issues a Volley request for the institute's advertise endpoint and passes the response string to `getObject1`. `getObject1` runs `Parser.parseAdsBean` into `results1`. If the list is non-empty, it copies the first entry's `getAd_image_url()` into `url` and its `getUrl()` into `url1`. It then wires the click listener on `mAdView`. When both values are "-" there is one listener. Otherwise a tap opens `url1`, falling back to the Play Store link when `url1` is "-". When `url` is not "-", Glide loads it into the view.

The problem is naming only. "RecyclerViewData1" and "getObject1" look like leftovers from copying the real list-loading method, and the "1" suffix sets them apart from `loadRecyclerViewData`/`results`, which are the fee data. `url` versus `url1` is the worst case: one is an image source and the other is a navigation target, and they are easy to swap. I'll rename to `loadAd`, `showAd`, `ads`, `adImageUrl` and `adLink`. These describe the role of each member, not where it came from.

I'm keeping this a pure rename and not pulling the shared ad logic into `BaseActivity` or a helper, even though the code is plainly duplicated. Extracting it would change structure across many screens at once and touch lifecycle details like the `Glide.with(this)` context. A rename is mechanical and easy to check. Consolidation can come later, once the names make the duplication obvious. The members stay public or private as they are now, so nothing outside can break because of visibility.

I have to rename every place consistently. In Fees_Details that covers the field declarations, both `loadAd()` call sites in `onCreate` (the connectivity-guarded one and the unconditional one, both kept as they are), the Volley listener, and the anonymous `OnClickListener` that captures `adLink`. The same applies to the other activities. In StudyMaterialActivity there is a local `String url` inside `loadAd` for the request endpoint. Renaming the field removes its clash with that local, but I must not rename the local by accident. I'll also check whether any other class reads `results1`, `url` or `url1` from these public fields. That probably doesn't happen, but it needs a look.

Behaviour should be identical, so a test should pin it down. Feed a response whose first ad has image and link both "-" and check the no-ad listener. Feed a real link with image "-" and check that the view opens the link and the placeholder drawable stays. Feed a link of "-" with a real image and check the Play Store fallback and the Glide load. Feed an empty list and check nothing changes.